We have no test coverage for registration on a landscape tablet layout. A new user who signs up on a large landscape screen should end up on the main screen, just as on a phone. We want that flow verified so that any regression there gets caught.

The existing registration test in RegistrationJobTest checks that registering runs the account sync service with ACTION_REGISTER and creates the account. It only runs under the default device configuration. Tablet-specific layouts or resource qualifiers could probably send the post-registration flow somewhere else, or stall it, and nothing would catch that. I'll add a Robolectric test annotated with @Config(qualifiers = "sw600dp-land"). It reuses the existing register helper with a distinct email so it doesn't clash with the phone test's user. Then it waits on host.run until the top activity is MainActivity.

I'll use the qualifier annotation rather than changing the configuration at runtime, because then the whole flow starts in the tablet configuration. The test should pin that MainActivity is on top after the wait. The failure message should join host.chain with " -> ", so a failing run shows which screens were visited. The 25-second wait bound allows for the sync job and navigation. Only the one Config import is needed.